The health code still relies on the project's own function and unit types: ComposeFunction1, UnitValue, ClickCallback and VoidCallback. Other code, like the Compose runtime and the new Kotlin-typed lambdas, expects the standard Kotlin function interfaces and Unit. PermissionCheckLambda, which handles the Health Connect permission result and draws the animated check box, should implement the standard one-argument Kotlin function type and return Kotlin's Unit. It should behave exactly as before, so it can be passed anywhere a Kotlin Function1 is expected without casts or adapters.

PermissionCheckLambda is one class that serves two lambdas, chosen by switchIndex. Case 0 takes the permission result and sets the MutableState to the connected or NeedsPermission state. The default case draws a box with a check path that animates by taking a segment of the measured path up to the progress fraction. Both branches return UnitValue.INSTANCE, and the class implements ComposeFunction1. Neighbouring classes are moving to kotlin.jvm.functions types: ResetStateCallback becomes a Function0, SafetyChecklist casts its setters to Function1, and ContentWrapper becomes a Function2. Any call site that hands this lambda to a Kotlin-typed parameter will stop matching while it stays on the project interface.

The fix is small. I implement kotlin.jvm.functions.Function1, return kotlin.Unit.INSTANCE in both branches, and drop the now-unused imports of UnitValue and ComposeFunction1. invoke already has the shape Object invoke(Object), so the signature does not change and the switch logic stays as it is. I could keep ComposeFunction1 and add an adapter wherever a Function1 is needed, but that would go against the direction of the surrounding files and would spread wrappers across many call sites. I also update the override comment so it no longer names ComposeFunction1.

Other places still need a look. Any code that casts this lambda to ComposeFunction1, or checks its return against UnitValue, has to move over too. A test should pin down that case 0 still maps a result that grants all the required permissions to the connected state and anything else to NeedsPermission, and that both branches return Unit.INSTANCE.